The test methods in DiscountActivityTest carry scenario-number prefixes such as s16_, s17_, s18_ and s19_. Two different tests share s18_, and the numbers add nothing a reader needs. The test names should be plain, descriptive names. That way they read clearly in reports and no longer depend on a numbering scheme that is already inconsistent.

Several test methods in DiscountActivityTest start with a scenario number followed by an underscore. Two of them use s18_: enterAGoodsIntoTheActivity and aStockTooLargeForANumberIsRefused. So the numbering is no longer a unique key, and it probably reflects an outside checklist rather than anything the tests rely on. The rest of each name already says what the test checks, for example activityRulesShowInTheInfoDialog and withdrawAGoodsFromTheActivity. I will remove the prefixes and change nothing else: the bodies, assertions and helpers such as activityGoods, addWhitePeonyAt8_5 and ShopOrdersTest.dialogView stay the same.

One alternative is to renumber the tests so each prefix is unique. That only keeps a scheme that will drift again as tests are added. Another option is a display-name annotation, but the descriptive method names already do that job.

Other test classes probably use the same prefixes, and I still need to check them so the whole suite ends up consistent. I also need to check whether anything selects these tests by full method name, such as run filters or docs. This is a pure rename, so nothing new needs testing. The check is that the suite still compiles and these tests pass as before.